The dialog, string-message and snackbar model types (DialogConfig, DialogButton, StringMessage, SnackbarMessage) are defined separately in several packages across modules. This makes screens inconsistent and hard to share. The goal is to have one common definition that every screen, including the pro-ride activity, imports.

This activity currently imports DialogConfig, SnackbarMessage and StringMessage from app.core.shared.data.model, and DialogButton from its dialog subpackage. Other modules each pull the same names from their own packages, for example app.main.core.data.model, app.core.common.domain.model and app.shared.core.model.entity. The duplicates stop screens from sharing dialogs and messages. The whole codebase is moving to the single app.model2 package, so this file should import all four types from there. RideSession, DeviceState and the other shared imports stay where they are.

I am only changing imports, not adding typealiases in the old packages. Aliases would hide the duplication rather than remove it. The risk is that the new types could differ in constructor parameters or in how a DialogButton callback is shaped, so any call site that builds these objects still needs a check. Once every user has moved, the old definitions can probably be deleted. Compiling every module is the real test. A dialog or snackbar test should confirm that the pro-ride screen still shows text and button actions correctly.